Several tests need the app's server pointed at a local port where nothing listens, so requests fail with a refused connection. Each test repeats the same few lines to pick such a port and set the server property. I want that idea in one shared place so the tests stay short and consistent.

In ApiTest.failuresReachOnFailed, TimeLineDetailTest.likeWithoutTheEntryIsNotSent and TimeLineTest, the code is nearly identical. It opens a ServerSocket on port 0, records the port it gets, closes the socket, and sets the "applist.server" system property to http://127.0.0.1 on that port. Because the socket is closed, connections to that port are refused, which is what drives the failure paths. I am moving this into a static helper on TestSupport, which already holds shared test helpers such as settle, and calling it from all three tests. I can set the property inside the try-with-resources block, since the port is known there and the socket still closes when the block ends.

The helper does only this one thing. It does not save or restore the old value, because TimeLineTest reads the current server first and puts it back itself, and ApiTest wraps its call in try. The helper throws IOException, which the callers' throws Exception already covers. After the change the three test files no longer need their ServerSocket imports. The helper has the same small race as the old code: another process could take the port after it is freed. The existing tests that expect failures cover the behaviour; I do not need a new test.